The adapter behind the site shipment screen is called GoodsListAdapter2. The name says nothing about what it does and is easy to mix up with GoodsListAdapter, which the receipt upload screen uses. Give the class a name that reflects its role and keep every screen working as it does now.

GoodsListAdapter2 drives the list in SiteShipmentFragment. It handles the finish-operation button and the receipt state according to a mode. It also declares two nested interfaces, GoodsActionListener and ReceiptActionListener. The second one is shared in an unexpected way: GoodsListAdapter takes a GoodsListAdapter2.ReceiptActionListener, and so does the anonymous listener that UploadReceiptListActivity builds in initView. The class name is the only problem. The behaviour is fine. I'm naming it SiteShipmentAdapter because SiteShipmentFragment is where it is used.

I could have moved ReceiptActionListener somewhere neutral. That would widen the change, so I'm keeping both interfaces nested and only changing the outer name.

Every reference has to follow the rename. That covers the imports, the field and constructor types in GoodsListAdapter and SiteShipmentFragment, the newInstance parameter, and the anonymous GoodsActionListener in SiteDetailActivity. Other users probably exist and still need a search. No logic changes, so a clean build plus a quick look at the site detail and receipt upload screens should be enough to check it.